When the History screen opens with no stored user, the wait dialog spins forever and the user is stuck with nothing to do. When the server reply can't be parsed, the user gets no feedback either. The dialog should close when there is no user, and a parse failure should tell the user to try again. The history request should also go over HTTPS instead of plain HTTP.

The History activity shows progressDialog and then only starts the Ion POST when user is non-null. The callback is probably what dismisses the dialog. With no user there is no else branch, so nothing ever closes it. I'll add an else that calls progressDialog.dismiss(). Skipping the show call altogether would also work, but it would mean reordering code whose exact layout earlier in the method I still need to check. Dismissing in the missing branch is the smaller change. Inside the response handler, the JSONException catch only prints a stack trace. I'll add a Custom_methods.msg_box(context, "Try again...") call there so the user sees something, which needs a new import. I also need to check that the dialog gets dismissed on that path. While I'm here, the endpoint moves from http to https.

The test should start History with no user stored, using the Robolectric Intent start. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. That is the case that currently leaves the dialog stuck open.